The props parsing in DynamicProps reads its JSON through accessor names such as M, Q, x, f and q. Their meaning is unclear, and they do not match the JsonObject and JsonElement API the rest of the code expects, so the class is hard to read and probably does not build against the real Gson library. Sibling model classes read JSON the same way. I want this parsing written against the standard Gson calls, with the same result: the same fields filled and the same null and missing-key handling.

Today the static builder in DynamicProps makes a new DynamicProps and fills index and key as ints. It fills label, unit, value, the evaluator (from "script1") and the key name (from "name") as strings. Each one is skipped when its JSON value is null. If "datatype" is absent it returns early. Otherwise it reads the datatype string and moves on to "dataparam". Every read goes through the unclearly named accessors. From how they are used, M looks like element lookup, Q like primitive lookup, x like the null check, f like int conversion and q like string conversion. I plan to map them to get, getAsJsonPrimitive, isJsonNull, getAsInt and getAsString. The other model classes, WorkInfo and TicketPhoto, use the same pattern and get the same mapping, along with their Realm interface names. TicketPhoto's date-format constant reference changes as well. The remaining files probably need a look for other uses.

I am choosing the plain one-to-one mapping over a broader refactor, such as a shared helper for "has and not null", so that behavior stays exactly the same. The has() guards stay where they are now. They cover index, key, script1, name and datatype, but not label, unit or value. So for label, unit and value, a missing key still means calling isJsonNull on a null element. That is existing behavior worth checking separately. getAsJsonPrimitive still fails if a key holds an object or array.

A test should feed a full props object and check every setter value. It should also check that explicit JSON nulls leave the fields unset, that missing optional keys (index, key, script1, name) are tolerated, that index and key parse as ints, and that leaving out "datatype" returns before "dataparam" is read.